When the audit pipeline's config file is reloaded with a PII masking regex that does not compile, later edits to the file no longer seem to take effect. One bad edit should fail only that reload, and the next correct edit should still be applied.

The pipeline watches its config file with configFileUpdateChecker. It records configLastModified and exposes the loaded properties through getConfigProperties(). A "navigator.pii.masking.regex" value of "(" can't compile. My guess is that the exception escapes the reload and stops the checker thread, or leaves its state stuck, so later changes are ignored. I still need to read the reload path to confirm which. The fix should catch the failure inside a single reload, keep the checker loop running, and let configLastModified move forward so the next edit is picked up. Making the regex parsing tolerate bad input would hide the error, so I want the reload itself to stay robust instead.

The test writes the bad regex and interrupts the checker to wake it. It then waits until the properties show "(", so the bad reload is known to have run. Next it notes configLastModified, writes a valid regex with conf set to "3", and wakes the checker again. After waitForConfigUpdate, it checks that pipelineStageProcessor.conf is "3".